The OMID video tracker is hard to read because of its local names. The stored ad is called `ad2`, each verification entry in the loop is `vastAd2`, and the verification's parameters and vendor sit in variables named `clickThroughUrl` and `title`, which suggests the wrong meaning. Anyone reviewing how verification script resources get built can easily misread what data feeds `createVerificationScriptResourceWithParameters`. The names should say what each value is, with no change in behaviour, so the session-context code can be reviewed and maintained safely.

Right now the tracker keeps the `VastAd` passed to its constructor in a field named `ad2`. It uses that field for the skip offset, the container assertion, the verification loop, and the content URL and custom reference data given to `AdSessionContext.createNativeAdSessionContext`. Inside `createSessionContext` the loop variable over `ad2.getContainer().getAds()` is a `VastVerification` named `vastAd2`. From it the code reads `getParameters()` into `clickThroughUrl` and `getVendor()` into `title`. Those two values then decide which `VerificationScriptResource` factory is called, and they go in as the vendor and parameters arguments. The names don't match the data. Nothing about click-throughs or titles happens here, and a `VastVerification` is not an ad.

So the job is a rename with no change in logic. I'm renaming the field to `vastAd`, the loop variable to `verification`, and the two strings to `parameters` and `vendor` to match their getters. With those names, `createVerificationScriptResourceWithParameters( vendor, url, parameters )` reads plainly. That makes it easy to check the argument order against the OMID factory signature. I considered extracting the resource-building block into a helper while I'm here. I'm not doing it, because mixing a structural change into a naming pass makes review harder, and the goal is purely to make the code legible. The accessor on the container is still called `getAds()` even though it yields verifications. Why it has that name is unclear to me, and it belongs to another class, so I'm leaving it alone.

Every use has to be covered. That means the constructor assignment and the `getSkipOffset()` read, the `assert` on the container, both `getTrackingEvents()` branches for rejected and unsupported resources, and the final context creation call. The constructor still checks `videoAd.getSkipOffset() == -1` on the parameter, not the field. They are the same object, so I'll leave that as is. The guard `!StringUtils.isValidString( parameters ) || StringUtils.isValidString( vendor )` keeps exactly the same logic. With clearer names its intent is easier to question, and it probably deserves its own look, but not as part of this change. The same kind of cleanup is happening in sibling task classes, such as `ad3` becoming `htmlAd` in the cache task. I'll keep my naming consistent with that.

There are few edge cases, since behaviour must not change. The main risk is a missed reference, which would fail to compile. The other risk is swapping `vendor` and `parameters` in the factory call. That would compile fine but send wrong data to the verification script. I'll check that call closely.

For tests, existing coverage should pass unchanged. What's worth pinning down is the resource-building contract. When a verification has both a valid vendor and valid parameters, the resource should be created with parameters, with the vendor as the first argument and the parameters string last. When parameters are invalid, the resource should be created without parameters. Rejected and unsupported resources should still report their tracking events with `VERIFICATION_RESOURCE_REJECTED` and `VERIFICATION_RESOURCE_UNSUPPORTED` respectively. A test that checks the session context carries the ad's content URL and custom reference data would also catch any slip in the field rename.